The dashboard's hold-to-confirm alert button outlines itself with a hardcoded red hex value rather than a theme color. Other screens use the shared tactical palette, so this glow should come from the theme too. That keeps colors consistent and lets them change in one place.

In DashboardScreen, the alert button is a rounded box with a TacticalRedBright background. Its 1.5.dp border uses Color(0xFFFF5252), a bright red written straight into the call. This is the same pattern that is being cleaned up in other screens, for example an inline amber for "BUFFERED" and a local pinLen in SetupScreen. The border color has no name, so it drifts from the palette and is hard to find.

I'll reference a named theme color, TacticalRedGlow, in place of the literal, and import it alongside the other Tactical* imports. I'm keeping width, shape and the hold-to-confirm pointerInput logic untouched. The theme entry needs to hold the same 0xFFFF5252 value so the look doesn't change; I still need to check how it's declared in the theme file. No behavior changes, so a screenshot or visual check is enough: the border must render the same red as before.